In the ServiceMessageFragment image upload loop, the local variable holding the path returned by PictureSelectorUtils.getFileisNeedcompress is called `adapt`. The name says nothing about what it holds, which makes the upload code harder to read and maintain. It should be renamed to say that it is the file path being uploaded.

Right now the upload loop goes through each LocalMedia. For each one it asks PictureSelectorUtils.getFileisNeedcompress for a path from the compress path and logs it with LogUtils.e. It then builds a multipart/form-data RequestBody from a File at that path and wraps it in a "files" part named after the file. All the parts go out together in one uploadImages request. The path lives in a variable called `adapt`, a name whose meaning is unclear. Someone reading the loop cannot tell that this is the file actually being sent.

I'll rename it to `filePath` in every place it is used: the log call, the RequestBody, and the part's file name. Nothing else changes. Other files are getting similar cleanups, such as the same kind of variable in StoreStationFileUploadActivity, so the name will match across upload code. Since this is purely a local rename, behaviour stays the same. The part name stays "files", and there is still one request carrying all the parts. A test only needs to confirm that it still compiles and that the upload request is unchanged.